The audio list screen misbehaves when it has no playlist or a different playlist object. Loading track metadata dereferences a missing playlist and crashes. The handover to the audio service treats a merely equivalent playlist as the one it already holds, so the current track is not carried over correctly. Both cases should work.

When the metadata task builds an asset path, it calls playlist.getId() unconditionally, so a null playlist throws before the path is built. The surrounding logic already handles a null or empty folder by using the item URI alone. So I only need a null-safe lookup that yields a null folder, rather than a separate early return. In the service handover, the first check asks servicePlaylist.isSamePlaylist(playlist). The intent is narrower: skip index mapping and copy only the player state when the service holds this exact playlist object. I'll use a reference comparison. An equivalent but distinct instance then goes through the isSamePlaylist(newPlaylist) check and the index mapping. A null activity playlist simply counts as different, because servicePlaylist is non-null there.

The sibling audio activities repeat both spots and need the same edits. Tests should check three things. A null playlist gives an asset path equal to the URI. A service holding the identical object copies only state. A service holding an equivalent copy is remapped.